AudioFadeFragment's members injector only has static per-field setters. It cannot be built from providers and used as a real MembersInjector, because the interface's injectMembers is not implemented. The same gap exists in the sibling audio fragment injectors. I want each injector to be constructible from providers and to fill every injected field of its fragment in one call, so the dependency graph can wire these fragments.

Right now AudioDialogInjector declares that it implements MembersInjector<AudioFadeFragment>, but all it holds is static helpers that each make one plain assignment. That includes the one that puts a SoundPickerViewModel into the fragment, plus matching ones for the EditorViewModel2 and the AudioFadeEditor. There is no constructor taking dependencies and no injectMembers, so nothing can hand it a fragment and get the fields filled.

I'll follow the usual Dagger-generated shape. The class keeps one Provider per dependency: SoundPickerViewModel, EditorViewModel2 and AudioFadeEditor. It gets a constructor plus a static create factory, and injectMembers calls the existing static injectManager, injectViewModel and injectSession with each provider's get(). Delegating to the static helpers keeps them as the single place where assignment happens. Anything that already calls them directly keeps working.

Calling get() on each injection, rather than caching instances, leaves scoping to whoever supplies the providers. This needs a javax.inject.Provider import. The sibling injectors for AudioMarkFragment, AudioDetailFragment and MusicSpeedFragment get the same treatment. The injectImageLoader parameter in the AudioMarkFragment and AudioDetailFragment injectors currently has an unclear type k, and it becomes RequestManager so it matches the provider. A test should build the injector from stub providers, call injectMembers on a fragment, and check that each field holds the provided instance.